The test that checks the chat runtime pauses in the background and resumes in the foreground calls the chat's background and foreground hooks itself. It never exercises the app's own process-lifecycle wiring, so a break in that wiring would still pass. The test should drive real process stop and start.

Today the test `backgroundPausesTheRuntimeAndForegroundResumesIt` in ChatJobsTest calls `chat.onAppBackground()` and `chat.onAppForeground()` directly. Its own comment says why: ProcessLifecycleOwner is attached by the manifest's start-up provider, and Robolectric does not create that provider. So the observer that VaultApp registers is skipped, and the test only checks the runtime's reaction, not how it gets triggered. I want the test to go through that observer.

The fix is to create `InitializationProvider` before the compose rule, using `Robolectric.setupContentProvider`. Then I move the activity scenario to CREATED, idle the main looper by 700 ms so the process stop dispatches, and later move it back to RESUMED. androidx.startup initializes only once per process, for the first app, so the test needs its own class (AppLifecycleTest) and I take it out of ChatJobsTest. The rest stays as it is: the retry loop that clears presence rows while a heartbeat already under way lands, then waiting for a heartbeat and a new `release_outcomes` poll after foreground.